Several screens build their navigation intents with leftover boilerplate. An empty Intent is created and then immediately overwritten, a redundant copy is kept just to pass along, and one bare `new Intent()` is discarded outright. Clean these up so each launch reads as a single direct construction, with no change in behaviour.

In HomeActivity's item-click handler, `intent` first gets a throwaway `new Intent()`. It is then reassigned to the real `new Intent(HomeActivity.this, ProfileActivity.class)`. After that it is aliased as `finalIntent`, and `showInterstitial` receives that alias. The alias looks like something once needed for capture in a lambda or anonymous class, but `intent` is never reassigned after the alias exists, so it can go. I'll construct the intent once, put the "User" JSON extra on it, and pass `intent` straight to `showInterstitial(intent, false)`. The row still has to be a user and not the loading footer, and that assumption is untouched.

The same pattern appears elsewhere. RegisterActivity and LoginActivity both create an empty Intent before the HomeActivity one. SearchActivity has a bare `new Intent();` statement whose result is thrown away. I'll tidy all of these the same way. Extras such as "OpenMenu" and "SearchCriteria" must stay identical. There's nothing new to test beyond checking that each screen still opens its target with the same extras.